A phone call that arrives after a student has left a teacher's room should not close the screen they are on. Today the teacher room keeps reacting to call-state changes after it is gone, so an unrelated call can finish another activity. We want leaving the room to end that reaction.

The teacher room activity probably registers a phone-state listener with the TelephonyManager so it can close when a call goes off-hook. If that listener is never unregistered on destroy, it outlives the room. A later call then still runs its finish logic. That logic may act on a shared or static reference, or on whatever activity is current, so it can close the main screen. The real fix belongs in the room's teardown: stop listening when it is destroyed, not only when it is paused. Guarding inside the callback would leave the listener leaking.

In the existing test that walks from the room to the records page, I want to pin this down. I drive the room through pause, stop and destroy using SCREENS.get(room). Then, through the Robolectric shadow, I set the call state to CALL_STATE_OFFHOOK and assert that main is not finishing. Main has to stay open even though it is the screen the call would hit.